Fake players drift away from where the server thinks they are when they are moved with relative-move packets. After a series of small moves, each less than a block, the client-side entity ends up visibly offset, and the error grows the longer it keeps moving. The deltas sent should add up exactly to the change in the encoded absolute position. Then the client's view stays in sync with the fake player's real location on every supported version: 1.8, 1.9 through 1.13, and 1.14 and later.

Today the movement branch of the packet builder in `FakePlayer` first computes a `Triple` of raw differences, `to * 32.0 - location * 32.0`, as doubles. On 1.8 each component is truncated with `toInt()` and narrowed to a byte. On later versions it is multiplied by 128, truncated, and written as an int on 1.9–1.13 or as a short on 1.14+. The client does not track a delta in isolation, though. It keeps the entity's position as a fixed-point value and adds each delta to it. Truncating the difference throws away the fractional part on every packet. Many small moves therefore lose a little each time, and the rounding errors pile up into a visible offset.

My approach is to convert each absolute coordinate to its fixed-point form first and then subtract. On 1.9+ that means `Math.floor(to * 32 * 128) - Math.floor(location * 32 * 128)`. On 1.8 it means `(to * 32).toInt() - (location * 32).toInt()`. Consecutive deltas then telescope: their sum always equals the difference of the encoded endpoints, so nothing is lost between packets. Rounding the difference more carefully would not be enough, because the error comes from quantising the difference rather than the positions. Since the `Triple` only holds the lossy differences, I drop it. The 1.8 path truncates toward zero instead of flooring, so negative coordinates are quantised differently there than on newer versions. I should keep that in mind when checking this. The byte and short narrowing is unchanged, so moves that are too large still need the caller to choose a teleport instead.

A test should apply many sub-block steps with fractional coordinates, on both positive and negative axes. It should then assert that the summed deltas for each version path equal the encoded difference between the start and end positions.